Opening an episode from a magazine's grid shows only its pages and the end page. The link pages that the server sends with each episode (web, coin, indies, store and episode links) never appear after the pages. When the preroll ad setting is on, no ad page appears before the first page either. The viewer should show both, in order, so these links and ads reach readers again.

Today `initPager` clears `pageLinks` and `linkPages` and never fills them again, so `getLeadCount()` and `getTrailCount()` probably stay at zero and the adapter holds only the end page and the image pages. I will load `pageLinks` from the database by the content's id. That means the sync has to save the endrolls as it parses each content. The database needs a save method and a read method over the endroll table, and `JsonUtil.insertEndrolls` has to become callable from outside. This reuses the existing endroll parsing rather than adding a second parser. For the preroll, I read `preroll_ad_on` from prefs (default 0), and only when it is 1 do I add an `AdLinkPage` to `linkPages`, carrying the content id and the "amoad" web url.

In `instantiateItem`, position 0 is the end page. The pages run from the end, so the trailing positions (at or past `getPageCount() - getTrailCount()`) are the ones the reader reaches by paging back from the first page. Those positions get an empty `RelativeLayout` with the id `preroll_ad_holder` and the position as its tag, so the ad can be placed inside it. That check has to come before the url branch. Tests should open an episode through the grid and pin the page count along with the order of its link actions. With the flag on, a second test should page to the last position and wait until the holder has exactly one child.